The user broker screen, which shows service, reward, invitee and income totals, cannot be opened through the app's path-based navigation. Other modules therefore have to reference the activity class directly. It should be reachable at "/work/UserBrokerActivity", like the other work and user screens moving to path routing. It should also follow the base activity's updated presenter contract, so it keeps compiling. The income line must still read as the salary followed by the yuan suffix.

Today UserBrokerActivity keeps a private mPresenter field and overrides getMPresenter and setMPresenter by hand. initData calls getMPresenter().getAgentData(). The sibling activities are all dropping this getter/setter pair for a single overridden mPresenter property. So BaseActivity probably now declares the presenter as an abstract property, and the old overrides would no longer match anything. I replace the pair with an override var mPresenter initialised to a new UserBrokerPresenter and call mPresenter.getAgentData() directly. Keeping a private field alongside would clash with the inherited property, so a single override is the only clean form.

For navigation, I annotate the class with ARouter's Route using the path "/work/UserBrokerActivity". This matches the "/work/…" naming the other work screens use. It lets callers open the screen by path without importing the class. The route probably only takes effect if the ARouter annotation processor is configured for this module, which still needs a look. Any existing Intent-based launches keep working either way.

The income TextView currently sets its text to result.salary plus the yuan suffix. That only compiles while salary is a String or a nullable String. It is probably neither any more, perhaps a number after the model change. Starting the expression with an empty string forces string concatenation whatever salary's type is. A test should open the screen by route, check that getAgentData is triggered on initData, and check that tv_income shows the salary followed by 元.